The tail-light view's builder methods are being renamed. The old `with…` names no longer describe what each call does. The find-me user list adapter still calls the old names, so it has to follow the new API. Each bind must keep resetting every tail-light attribute.

Today `FindMeUserAdapter` binds each row by chaining `withVipLevel`, `withSvipLevel`, `withLevel`, `withFamilyTaillight`, `withRoomType` and `withNew` on `binding.tailLightView`. The tail-light view's API is moving to setter-style names that say what each call does. The room type now feeds `setGameType`, and the `isNew` flag controls `setCrownVisible`. I'm matching each old call to its new counterpart, one for one, and passing the same arguments: family takes both `familyTaillight` and `familyTaillightUrl`. The chain keeps working only if each new setter still returns the view, which I need to confirm in the view class.

The existing comment says every attribute is set on each bind so that recycled rows keep no stale values. So I keep all six calls rather than trimming any. I also keep the order, before the avatar and name are bound. Other callers of the old names probably need the same update, and I should search for them. A test should bind a row with a crown and family tail light, then rebind it with neither, and check that neither carries over.